The certificate parcelables and the signature certificate class build on opaque single-letter helper classes and methods such as D3.a_2, D3.c_2.q and I3.b_2.t0, so no one can tell what gets written to a parcel or how a certificate is compared. They should sit on the standard Play Services safe-parcel, dynamic-wrapper and precondition APIs instead. The parcel format and behaviour must stay the same.

StatusParcelable extends D3.a_2 and writes itself through calls like D3.c_2.a, c, q, l and b. Reading the call sites, these open a header, write a boolean at field 1, a string at field 2 and ints at fields 3 and 4, then close the header. That matches the AbstractSafeParcelable base class and the SafeParcelWriter methods beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. So I switch to those, keeping the same field ids, argument order and the false flag on the string. The other classes move the same way. ContextParcelable uses ObjectWrapper and IObjectWrapper.Stub to wrap and unwrap its context. SignatureCertificate extends zzz, checks its length with Preconditions, and implements zzc and zzd. I still need to check that StatusParcelableCreator and the other creators read the same ids.

A Robolectric round-trip test should pin down that the written layout is unchanged. For StatusParcelable, it checks that the active flag and label survive. It also checks the mapping the accessors apply: index 2 comes back as mode 3 and index 1 as status 2, while 6 and -1 fall back to 1, and a null label is allowed. A ContextParcelable round trip should return the same Context instance. Certificate equality should hold only when the bytes match, and a non-certificate object should never be equal.